Distance and calorie values in the sport screens are converted and formatted by several overlapping helpers under different names. The watch detail observer, detail view model, today list and share screen should all produce the same text for the same record.

Today `SportDetailObserver` posts either `convertDistance(it.distance).formatDistance()` or `it.calories.formatCalories()`, using extension-style helpers. For the same job, `SportWatchDetailViewModel` calls `formatDistanceText(toKilometers(...))` and `formatCalories(record.calories)`. The share view model goes through `distanceToKm` and `formatDistanceText`. With three spellings of the meter-to-kilometre conversion and the formatting, the observer's text could drift from the mediator's text for the same record and mode. I am moving every caller onto one shared set: `toKilometers`, a two-decimal formatter for distance, and an integer formatter for calories that also handles invalid values. I am not keeping the extension forms, because one free-function style matches the other call sites.

The observer's branch on `isDistance` and its `watchRecord` null guard stay as they are. The no-record case still posts nothing. What the new calories formatter prints for an invalid value still needs a look, so that it matches the earlier output. The other users of the old helpers need the same switch. `SportTodayItem` also loses its odd string-concat helper in favour of plain concatenation. Once nothing calls the old helpers, they can probably go. A test should check that the observer and the view model's mediator give identical strings for a sample distance and calories value in both modes.